The account settings screen calls library APIs through short names whose meaning is unclear, such as `EventBus.b()`, `ContextCompat.a(...)` and bare `a(...)` calls on a fragment transaction. A reader cannot tell what these do, and they probably do not match the published EventBus, AndroidX core and fragment APIs. The screen should use the standard, readable method names for these calls. Behaviour must stay the same: the same events are posted, the same colours are applied, and opening server settings still adds a back-stack entry and commits.

Several things in this activity go through opaque calls. `closeViewAfterAccountDeleted` posts either `OnLastAccountRemovedEvent` or `OnAccountRemovedEvent` through `EventBus.b().b(...)` and then calls `onBackPressed()`. Setup colours the toolbar title and the settings span with `ContextCompat.a(this, ...)`. The method that shows `ServerSettingsFragment` ends with two calls both named `a`: one takes a null String, the other takes no argument. Teardown posts `ResetToolbarTitleEvent` through `EventBus.b().a(...)`. Nothing in these names says what happens, and they probably do not line up with the libraries' public surface.

From how each call is used, I can work out the intent. `EventBus.b()` is the default-instance accessor, so it becomes `getDefault()`. `ContextCompat.a(context, colorRes)` resolves a colour, so it becomes `getColor`. On the transaction, the single-argument `a` with a null tag is `addToBackStack`, and the no-argument `a` is `commit`. Their order matters: the back-stack entry has to be recorded before the commit, and I keep that order. For the non-last account branch I use `post`.

I am doing a direct one-to-one rename rather than adding small helper wrappers. Wrappers would only hide the same calls behind another layer of names, while the standard names already say what happens. The same rename is going into sibling classes such as the search activity, the folder management screens, the credentials dialog and the Google sign-up flow. Keeping the vocabulary the same across files matters more than any local abstraction.

Some calls here still keep short names and need a look: the `b(...)` used to post `OnLastAccountRemovedEvent`, the `a(...)` used for `ResetToolbarTitleEvent`, and the `getSupportFragmentManager().a()` and `fragmentTransaction.b(...)` pair. I want to confirm they resolve correctly against the real `EventBus` and `FragmentTransaction` before I rely on them.

A test should check three things:
- Deleting the last account posts `OnLastAccountRemovedEvent`, and deleting any other account posts `OnAccountRemovedEvent`, in both cases before the screen goes back.
- Opening IMAP or SMTP settings leaves a back-stack entry under the right tag, so that pressing back returns to the account settings.
- Teardown still posts `ResetToolbarTitleEvent` and detaches the presenter.